The invoke method of ApiResultCallback is cluttered with dead code. Every switch branch fetches BiometricSignatureApi.Companion.INSTANCE into a local that is never read. The method also opens by copying the variant and reply fields into same-named locals that shadow them for no reason. This makes an already long, repetitive method harder to read and review, and it produces unused-variable warnings. I want the method tidied so that only meaningful statements remain. Its observable behaviour must stay exactly the same: what each variant replies with, on success and on failure.

Today invoke reads this.variant and this.reply into locals named variant and reply, then unboxes the Result and switches on the variant. Each branch, cases 0 through 9 and the default, first assigns BiometricSignatureApi.Companion.INSTANCE to a local numbered companion through companion11. It then calls Result.exceptionOrNull_impl on the unboxed value. If that throwable is non-null, it replies with BiometricSignatureApiPigeonUtils.wrapError; otherwise it sends the success value. Every branch returns Unit.INSTANCE. None of the companion locals is ever read. The shadowing locals only repeat what the fields already hold.

The reason to act is readability. These are eleven almost identical branches, and the unused lines are noise that hides the one difference that matters between branches: how the success value is treated, including the default branch, where the value is cast to KeyInfo. Dropping the dead locals makes it easier to compare the branches against each other and against the comments on the failure path. Those comments say a failure goes out as the wrapped error and never inside a one-element list.

I am not going to restructure the switch into a shared helper, even though the repetition invites it. A refactor like that changes control flow and makes review harder. The goal here is strictly to remove statements that carry no meaning, so the branch bodies stay as they are. For the shadowing locals, the simplest fix is to delete them and let the switch and the reply calls refer to the fields directly. Renaming them would keep the redundancy.

Two points need a check before I call this behaviour-preserving. First, I need to confirm that variant and reply are assigned once, probably in the constructor, and never reassigned. If they are, reading the field instead of a snapshot taken at method entry makes no difference. Second, the Companion.INSTANCE reads exist only to be discarded. The only conceivable effect is class initialisation of the companion. That is probably already done by the time a reply callback runs, but I will confirm that nothing depends on it being triggered here. Unit is still needed in this file because every branch returns Unit.INSTANCE.

The same kind of clutter exists in KeyPairGenerationTask, so I am cleaning it in the same pass. There, alias, specFactory and challenge are copied from fields into locals, and `Unit unit = Unit.INSTANCE` and `Unit retryUnit = Unit.INSTANCE` follow the deleteKey calls in the catch blocks. Removing those makes the kotlin.Unit import unused there, so it goes too. The existing comments about spec creation running outside the inner try, and about deleteKey clearing partial entries, stay accurate, because the control flow does not move.

A test should pin down that each variant produces the same reply as before on both paths. A failed Result must yield exactly the wrapError output, not a list. A successful Result must yield the branch's success encoding, including a variant outside 0 to 9 reaching the default branch with a KeyInfo value. For the key generation task, a test should confirm that a failing StrongBox attempt still deletes the alias and retries without StrongBox, and that a failing retry deletes the alias again and rethrows.